In both the add-commodity and add/edit-commodity screens, the adapter behind the commodity-type popup list is named scoreTeamAdapter. The name has nothing to do with commodity types and misleads anyone reading or changing the popup code. It should be renamed to match what it holds, with no change in behaviour.

In AddOrEditCommodity, the field of type CommodityTypedapter is named scoreTeamAdapter. It is created fresh each time the type popup opens and set on the popup's RecyclerView. AddCommodity has the same field under the same name, used the same way. The name probably came over from unrelated code and now hides what the adapter is for, so I want commodityTypeAdapter in both activities so the two stay consistent. I am leaving the class name CommodityTypedapter alone. It is odd, but renaming a class reaches further than this cleanup should go.

This is a pure rename of a field. I need to update the declaration and every use in both files, and search each activity for any other references, such as click handlers or data updates that touch the adapter. Since nothing else changes, a clean compile is the main check. After that, a quick manual look at the popup in each screen should confirm the type list still appears and a selection still registers.